The home screen's edit-mode tests cover renaming the house and choosing which scenes and devices the home shows, but not editing a user-made custom scene. A user can open such a scene from home in edit mode, rename it, pick a new icon, add devices and save, yet none of this is checked, so a break in that flow would go unnoticed. The wanted outcome is a test that walks this whole path and confirms that the saved scene in the database has the new name, the new icon and the right device list.

Today the edit-jobs tests log in through the shared host, toggle edit mode and tap grid positions. The home grid holds a scene title, Evening, the add-scene tile, a device title, the panel, curtains, the air conditioner and the add-device tile. After each sub-screen finishes, the tests call `backToHome(x)`, which can only return to the main activity. No test touches `CustomSceneAc`, and the seeded user has no custom scene to open.

The host is changing so the user also owns custom scene cs1 (the lamp on), shown on home as "Reading" right after Evening. Every grid index after position 1 moves down by one. The device picker's tap becomes 8, the add-scene tap becomes 3, and the expected counts become 8 and 6, with the air conditioner at item 6. In the scene test, Morning is added at item 1, which pushes Reading to item 2, and the total becomes 7. I am asserting Reading's place explicitly so the ordering of custom scenes after a change is pinned, not just the count.

The new test opens cs1 at position 2. It taps `bottom_layout` to rename it "Lamplight" in `ModifySceneNameAc`. It taps `content_layout` to choose icon 5 in `SelectIconAc`. It taps `top_layout` to tick the air conditioner in `SceneAddDevicesAc`. Then it saves. Each sub-screen has to return to the scene screen, not to home, so `backToHome` is too narrow. I am replacing it with a general `back(from, to)` that takes the activity to resume, which probably relies on the host's new map from activities to their controllers. Keeping `backToHome` beside it would leave two ways of doing the same thing, so every existing call moves to `back(x, main.get())`.

Picking the icon means reading `findViewHolderForAdapterPosition(5)`, which is null unless that holder is laid out. Robolectric's default screen may be too small for the icon grid and the home grid, which now has an extra tile. I am fixing the size with `@Config(qualifiers = "w360dp-h800dp")` so the holders exist. This is probably why the new device-jobs test uses the same qualifier.

Saving exposes an issue in `CustomSceneAc`. Its result handler clears `mViewModel.dataResult` by posting null, and it does so even when the value it received was null. Each null it posts triggers the handler again and posts null again, so the main looper never goes idle, and `waitFor(scene::isFinishing)` probably never settles. I am moving the clear inside the branch that handles a real result, with a comment saying why. I considered dropping the clear entirely, but it is still needed so a real response is not handled twice.

The test should pin down what actually persists, not just what the screen shows. After the scene finishes, it reads cs1 through `CustomSceneDao.selectSceneBySceneId` for the logged-in user. It expects the name "Lamplight", icon 5, and exactly 2 rows from `customSceneDeviceDao().selectCustomSceneDevice`: the original lamp plus the air conditioner. Before saving it also waits until the air conditioner appears in the scene's list and `menu_save` is enabled, so it does not race the device picker's result.